The enchanted book plantalyser's tile entity and its block still use names copied from a composting machine. The method that turns a book into biomass, and the static block hook called when the working state changes, both say "compost", and so do the nearby comments. This misleads anyone reading or extending the machine. Rename them so they describe plantalysing, and leave behaviour unchanged.

In TileEntityEnchantedBooksPlantalyser, when ticksPlantalyseItemSoFar reaches ticksPerItem, the update loop resets progress. It works out the next item's duration with timeToplantalyseOneItem and then calls compostItem. When plantalyseSomething() flips, it calls EnchantedBookPlantalyser.changeBlockBasedOncompostingStatus. The compostItem method builds a biomass stack and rechecks canPlantalyse. Nothing in it composts; the name is a leftover from another machine, and the comments around the energy charge repeat it. I'll rename the method to plantalyseItem and the block hook to changeBlockBasedOnplantalysingStatus, and fix the comments to match.

The same copied compost name shows up on many other machines' block hooks and tile methods. So the plan is to rename each one after what that machine does. A single shared generic name would be the other choice, but it wouldn't read as clearly at each call site. Because the hook is static and compostItem is public, every caller has to change in the same step. Callers probably sit only here and in the block class, but a project-wide search for the old names is still needed so nothing is left dangling. The order of operations must not change: the duration is still read before the input shrinks, and the energy charge still happens only when an item finished. This is a pure rename, so the existing behaviour is what a test should pin down. After exactly ticksPerItem ticks, one biomass is produced and the charge is taken once.